RecyclerPanelBinding can only be built by passing every child view in by hand, so it cannot be inflated from its layout like other data bindings. It needs a constructor that takes a DataBindingComponent and the root view, finds the views itself, and leaves the binding ready to use.

Right now RecyclerPanelBinding has only the constructor that forwards root, title, seatList and the binding component to SeatListBinding. Nothing maps the inflated layout into those fields. The sibling bindings are to follow one pattern: a public (component, view) constructor calls mapBindings with a slot count and a view-id array, then a private constructor casts the slots and clears the root tag. I'll follow that pattern here with 3 slots. Slot 0 is the ConstraintLayout root, slot 1 is the title TextView and slot 2 is the RecyclerView.

The part that can go wrong is argument order. This existing constructor takes the root first and the component last, which is the reverse of its siblings. So the private constructor has to call this(view, title, recycler, component) and not copy a sibling's order. Because of the casts, a swapped title/recycler pair would fail at runtime. A component/view swap would fail to compile. After the call I set dirtyFlags to -1, clear the ConstraintLayout's tag, call setRootTag and then invalidateAll. The file needs imports for TextView, NonNull, ConstraintLayout, DataBindingComponent and RecyclerView. Nullable is probably already imported, since the file's existing overrides use it, but I should check.

A test should inflate the layout through this constructor and check that title and seatList point at the right views, that getRoot returns the view passed in, and that the root's tag is cleared.